Plain in-app web pages open through several different web view screens: SSQWebViewActivity, CommonWebViewActivity2 and CommonWebViewActivity. That is inconsistent and makes the screens harder to maintain. Every place that opens a page with just a URL and title should use the one common web view screen.

In ItemAdapter8, tapping an item reads the ActBean at that position again, so after setData it uses the new list. It then starts SSQWebViewActivity with the bean's url and the fixed title "溯源信息". Other callers pass the same two extras to CommonWebViewActivity2 or SSQWebViewActivity: the privacy and service agreements, the account-cancellation agreement, the rule pages in CommonX5WebViewActivity2, and the authorization agreement in OnePageFragment. I'm pointing all of these at CommonWebViewActivity, and the new help-centre adapter uses it too. For this adapter that means a swapped import and a swapped intent target; the extras and the tap-time lookup stay as they are.

Before I retire the older screens, I still need to check that CommonWebViewActivity reads "url" and "title" the same way and covers whatever those screens handled specially. Until then I leave them declared, and I probably need to search for other references. A test should check that tapping an item after setData starts CommonWebViewActivity with the url from the new list and the same title.